The Android platform-view code for native and banner ads has a lot of cast noise: explicit float and double casts on values that widen on their own, casts on the first ad of a typed ad list, and factories that cast the raw creation args to a map over and over. It should read cleanly, with ad loading, sizing and the size reported to Dart behaving exactly as they do now.

In NativePlatformView, width and height are cast to float before being passed to setExpressViewAcceptedSize. The first element of the List<TTNativeExpressAd> is cast to TTNativeExpressAd, though the list is already typed. sendSize casts its float arguments to double before Double.valueOf. Java does all of these widenings implicitly, and the element is already the right type, so I can drop each cast without changing behavior. The banner view has the same list cast, plus a float cast on widthPixels before dividing by density. Removing that one keeps the result a float only if density is a float, which I think it is, but I need to confirm that before I trust the integer pixels to be promoted.

In both factories, the adWidth and adHeight parsing casts args to a Map again even though a params variable exists. It is probably args already cast to a map, and I need to check that before I read from it. The Double-then-Integer fallback stays as it is, including the truncation and the null-unboxing throw that the comments describe. A test should pin down that Double and Integer sizes still parse to the same ints, and that setSize still sends the same width and height values.